The same chat message sometimes shows up twice in a conversation. It happens when the server delivers a message whose id is already on screen, for example a repeated live delivery, or an older page that overlaps messages already received live. Shared text sent from another app can also appear twice when its echo arrives more than once. Each message id should appear in the list only once, whether it comes from the live feed or from history loading. Echoes of the user's own pending sends should still update those entries in place.

Today `onNewMessage` records the incoming id in `messageIds` but never checks it. Any message whose temp id is not in `tempIDs` is appended, either through `mAdapter.addMessage` or by adding to `messages` and calling `setupAdapter`. The history loader does the same: it inserts every result at index 0 and records the id, with no check. Nothing stops a repeated id from reaching the list. Shared text is sent with the fixed temp id "aassddff", which never goes into `tempIDs`, so every echo of it is appended. If that echo arrives twice, it shows twice.

My fix is to use the return value of `messageIds.add`: false means the id was already known. In `onNewMessage` I capture that before branching. The `tempIDs` path still runs `checkAndUpdateStatus` whether or not the id is known, because an echo of a pending send must update its placeholder. Only the append branches are skipped for known ids. In the page loader I only insert when the add succeeds. The room id fallback from `message.getRoom()` still runs for every result, so a duplicate can still supply it.

This only works if `messageIds` is a Set. A List's add always returns true, so I need to confirm its type before relying on this. I also need to see what ids messages carry before the server assigns one. If several share a default value, the later ones would be wrongly dropped.

Tests should cover four cases. The same server message delivered twice yields one row. A page that overlaps live messages adds only the new ones. A pending send still updates in place when its echo arrives. The shared-text echo appears exactly once.